The view model behind the customers and suppliers screen is called ScheduleViewModel. That name says nothing about what it manages and is easily confused with the schedule screen. It should be renamed PartiesViewModel to match its job and its PartiesUiState, so readers can find and trust it.

The class in app.parties holds a BusinessRepository and a PartiesUiState flow, and its doc comment calls it the state of the customers and suppliers screen. Yet it is named ScheduleViewModel. Everything that works on it carries that wrong name: the removeCustomer extension and the RemoveCustomer task here, removeSupplier, saveSupplier, SaveCustomerTask, LoadCustomersTask, CustomerSubmitHandler and LoadCustomerCoroutine. I could only fix the doc comments, but the name itself is what misleads. A typealias would keep two names alive, so I am doing a plain rename to PartiesViewModel.

In this file only the receiver type and the constructor parameter type change. The server-first removal and the busy and error handling stay as they are. Every reference has to move with the class. That includes the casts in ActionTask cases 4 and 5, the cast in ComposableContentUpdater that passes it to SchedulePanel.ScheduleScreen, and the construction in MainActivity. Other files may use it too, so a project-wide search for the old name is still needed. A build that compiles, plus the existing removal behaviour staying the same, is the check. No new behavioural test is needed.